Opening a category screen with a preset search, for example CategoryFragment.newInstance("red car"), currently does nothing with that search. The screen appears, but the user is never taken to the search results for the preset term. Whatever screen creates the category view with a query expects the query to be run. A category screen given a search term at creation should submit it, so that the search results screen opens with that query.

CategoryFragment declares ARG_PARAM1 as a non-final static String that is never assigned, so its value is null. newInstance therefore probably puts the search into the arguments under a null key. Nothing in onCreateView reads the arguments back, so sWallpaper stays unset. The comment I am writing says that onActivityCreated is where a preset search gets submitted. That code presumably only acts when sWallpaper is non-empty, and today it never is.

My plan is to make ARG_PARAM1 a real constant, "sWallpaper", and to read it into sWallpaper in onCreateView before the rest of the view setup runs. I am choosing onCreateView because it runs before onActivityCreated, which keeps the existing submit path intact and means I am not adding a second launch point. If no arguments were given, sWallpaper should keep whatever value it already has. I still need to check how newInstance and onActivityCreated handle a null or empty string, so that a plain category screen does not fire an empty search.

For the test, I will add the fragment with a preset of "red car" onto the main activity's content. Then I will idle the main looper for a short time and assert that the next started activity is SearchImageActivity, with SearchManager.QUERY equal to "red car". The search path probably touches SearchManager searchables, so the test reuses MainScreenTest's searchables shadow through @Config. That requires importing Config and CategoryFragment into the test.